Several UI tests each drive the passenger picker (BT 16) with their own hand-copied code: wait for the employee list, tick the named people, and confirm. These copies have drifted apart. They wait for different things, match names differently, and one does not even check its wait. The trip-application test carries yet another copy, built for a single name. The picker should be driven the same way everywhere, so that a fix to it lands once and every test that picks employees behaves consistently.

In this trip-application test, tapping tv_add_person opens SelectPassengerFrament. The test then waits on a bare assertTrue until picker.passeng has a view whose lv_list holds items. It scans the list for "王五", builds that row through the adapter and clicks its first child, then taps tv_enter. The train, international and hotel tests do nearly the same thing in their own ways. Some wait only for an adapter. The international one ignores the result of its await. The hotel one waits for exactly 3 rows and taps the row itself when it is clickable. The international and hotel copies walk the list once and match any of the names, so ticks follow list order rather than the order given.

I'm moving this into a static helper on AppTest that takes the BranchActivity and a varargs list of names. It waits until lv_list has a nonzero count and fails with the message "employees" if it never does. It ticks in the order of the names given, outer loop over names and inner loop over rows, and finishes by tapping tv_enter. Here the call becomes pickEmployees(branch, "王五"), and the ViewGroup, ListView, SelectPassengerFrament and CompanyPersonResPonse imports go away. Each caller keeps its own post-condition, such as the passenger count or returning to the form. For the hotel test, I still need to check that clicking child 0 works there, since its old copy chose between the row and its first child. Its exact-3 wait also becomes a nonzero check. A name that is not in the list is simply never ticked, so callers have to assert the outcome themselves.